On Java 9 and later, the agent's CPU usage provider cannot make the bean's process CPU time method accessible. That method's runtime class may not be public and may sit in a package not opened to the agent, so process CPU usage data is unavailable. It should work on modern JVMs.

Right now CPUUsageProvider finds the process CPU time method, for example getProcessCpuTime, on the bean. It then calls setAccessible(true) on it directly, because the bean's runtime class may not be public. On Java 9+ the module system also requires the declaring class's package to be opened to the agent. Without that, setAccessible probably fails. The code would then never reach setting cpuUsageDataAvailable, so CPU usage data quietly goes missing.

The fix is to ask AgentReflectionUtility.obtainAccessToClass to open the declaring class of processCPUCounterMethod before setAccessible. I use the declaring class rather than the bean's interface because setAccessible checks that class. The existing utility likely already handles pre-9 JVMs as a no-op, which I still need to confirm. A test should pin down that a non-public implementation's method becomes invokable and that cpuUsageDataAvailable ends up true. I'll also update the comment.